StoriesManager's showList and openStory take their activity as androidx.fragment.app.t_2, a type whose meaning is unclear. Callers have to pass something matching that odd name. These parameters should accept a standard FragmentActivity so the interface reads and is implemented against the normal AndroidX type.

Today the StoriesManager interface imports androidx.fragment.app.t_2 and uses it as the activity parameter type of showList and openStory. The same unclear type runs through many other places. DialogHost exposes it, and the dialog click listeners, DetailsDialogFactory, the search models and MoreIndexViewModel's renderContent all take it. So this is one piece of a project-wide replacement with FragmentActivity, not a local fix. The callers are hosts that already hold an activity and pass it along. I'll swap both parameter types and the import. The other parameters (listQuery, stories or story, callback, taskHandler) stay exactly as they are.

Every implementation of StoriesManager has to change its override signatures to match, or it won't compile. Call sites probably pass values typed through the same old name, and those need a look too. There's no behaviour to test here. The check that matters is that the project compiles and that showList and openStory still receive the activity they did before.